The content provider asks the route download service for data by passing a bare integer as the "method" extra: 1 for the whole route list and 0 for one route's configuration. Nothing at the call site says what these numbers mean, and the comment that explains them restates the magic values. Readers have to look up the service to understand the request. The codes should be named so that the intent is visible where the request is built. Route, stop and direction queries must still trigger exactly the same downloads.

In the query path, the provider switches on sUriMatcher.match(uri) and sets get_goal. The route collection URI gets 1. The single-route, stop collection, direction collection, direction-stop and stop-in-direction URIs get 0. Most of these cases also set execute_command. DIRECTION_STOP_URI_MATCHER sets the goal but leaves execute_command false, so an empty direction mapping never starts a download. When a command runs, get_goal goes into the bundle as "method", together with "agency" and "route", and the intent targets RouteDataIntentService. The numbers only have meaning inside that service, which is why they read as magic here.

I will refer to the codes as RouteDataIntentService.ROUTE_LIST_METHOD and ROUTE_CONFIG_METHOD rather than define private copies in the provider. The service is the side that interprets "method", so the names belong with it, and copies could drift. I still need to confirm those constants exist in the service with values 1 and 0 and that its dispatch compares against them. Otherwise the downloads change without any sign. The comment about the method values should use the names and keep the note that the route extra is empty for the route list. Other call sites are being moved to named constants in the same way, such as the direction update method and the loader type values.

The behaviour must not change. A test should check that each URI family still produces the same "method" value in the outgoing extras. It should also check that the direction-stop URI still starts no service.